Several public fields on the makeup studio activity have names that don't say what they hold. The list of selectable options is called `items2`, a seek bar is `adHelper`, and panels are `foundationPanel` and `bottomPanel2`. This makes the category click listeners hard to read and easy to misuse. Give these fields descriptive names everywhere they are used, with no change in behaviour.

The hat category listener clears `studio.items2` and `itemNames`, then fills `items2` with one `MakeupOption` per asset name. Each option's `index` is i + 1, because 0 means nothing is placed. The item-click callback looks up the tapped option by adapter position. Nothing in `items2` suggests it is the backing list for the options shown in `effectsList`. I'm renaming it to `listOptions`. The other fields also get clearer names: `adHelper` becomes `sideSeekBar`, `foundationPanel` becomes `rightBar` (it is bound to `vEtRightBar`), `bottomPanel2` becomes `savePanel`, and `intensitySeekBar2` becomes `intensitySeekBar`. A pure rename is the least risky fix. Wrapping the list behind accessors would be tidier, but every listener reaches into the public field directly, so that would be a wider change than this needs.

The field is public and shared, so every reference has to move in the same change or the build breaks. That includes this listener, face paint, eyeball, eyelash, the color and studio item listeners, the declaration and constructor in `MakeupStudio`, and probably more listeners I still need to grep for. Comments that mention `items2` need updating too. There's nothing new to test. A build plus a quick tap through each category should confirm that selection still maps positions to the right option.